The register fragment injectors still call Java-style setters such as setViewModelFactory, setActivityViewModelFactory and setFieldsViewModelFactory on the fragments. The factories are meant to be assigned directly as injected Kotlin properties. This keeps injection consistent across the register screens and keeps it compiling as the fragments are converted.

RegisterBirthplaceFragmentInjector has three static injector methods: injectActivityViewModelFactory, injectViewModelFactory and injectFieldsViewModelFactory. Each one calls a setter on the fragment. The other register injectors, for email, birthdate, first names, proof of id and the activity, are moving to plain property assignment like instance.viewModelFactory = viewModelFactory. So I expect the fragments now declare these as lateinit @Inject vars. Setter calls against a Kotlin property work from Java, but inside Kotlin the natural form is assignment. Keeping the old calls leaves this injector out of step with the others, and it may break if any explicit setter is removed.

I keep the parameter types exactly as they are. RegisterViewModel.ViewModelFactory, RegisterBirthplaceViewModel.RegisterBirthplaceViewModelAssistedFactory and BirthplaceViewModel.Factory must still match the types of the fragment properties, and I should check that. A test only needs to pin down that each inject method leaves the fragment property holding the same instance it was passed.